The row-binding code for the command, history and message lists is hard to follow. The array holding the two SIMs' mobile operators is named as if it held colours, though it stores operators and is used to choose the provider badge background. The single- and dual-SIM row holders also each keep their own extra copy of the adapter under unclear names. I want this cleaned up so that names match what they hold and each holder has one clear adapter reference. Behaviour must not change.

Today each adapter (CommandListAdapter, HistoryAdapter, MessageAdapter) has a two-element MobileOperator array called simColors. It is filled once in the constructor from AppSettings.getNetworkProvider and get2ndNetworkProvider. Rows compare an item's operator against index 0 to choose between bg_promo_name and bg_promo_name_2. The name suggests colours, which misleads anyone reading that comparison, so I'm renaming it to simOperators everywhere. The field in CommandListAdapter is package-visible and read by DualSimViewHolder, so that holder has to follow the rename. The HistoryAdapter and MessageAdapter copies are private, so their changes stay inside those classes.

DualSimViewHolder and SingleSimViewHolder each store the constructor's adapter again, as adapter2 and adapter3, even though they pass it to super. Judging by how the holders are meant to use it, the CommandViewHolder base probably keeps that adapter in a field named adapter that subclasses can reach. I'll check that before deleting the duplicates and pointing getContext, simOperators and getValidityText at it. This is only a rename and cleanup. The badge choice stays an == comparison against index 0, and the validity line keeps showing when either date is at least 1. A test should pin down that a command on the first SIM's operator gets bg_promo_name and any other operator gets bg_promo_name_2. It should also pin down that timeView is VISIBLE or GONE under the same date conditions as before.